The cloud and permission helper no longer matches the rest of the gallery. The permission dialog's confirm path still talks to the old page-controller API, while the activity's state manager has moved to the activity-state model, so that path does not fit any more. Screens and utilities that are being updated also need one place to ask whether a cloud account is logged in, start the cloud login, check whether cloud albums can be shown, and check or prompt for media and all-files permissions. Without this, each caller would reach into the cloud manager and permission checks on its own.

Right now `onPositiveClick` stores the result of `getStateManager()` in a `PageController`. It asks for `getTopPage()` and calls `exitTopPage()` when the top page is a `ProcessingAwarePage`. The activity now hands back an `ActivityStateManager`, so this code has to use `getTopState()` and `popState()`. The behaviour stays the same: do nothing if the manager is null, and close the top state only when it is a processing-aware page. Any other top state is left alone. The import moves from `PageController` to `ActivityStateManager`.

Other code is being moved onto this helper. `GroupUtils.deleteMediaFile` probably now checks all-files access through `CloudHelper` (`hasAllFilesAccess`) in place of the old `isActive`. Other screens probably want cloud and permission questions answered here too. I can build this from what the helper already has. `isLoggedIn` and `login` go through `GalleryAppImpl.getInstance().getCloudManager()`. `isCloudAvailable` asks the manager's `isAvailable()`. `isExternalStorageManager` passes straight to `hasAllFilesAccess()`. A static `isAllGrantedWithContext` passes to `hasPermissions(context)`. `isReady` checks `hasPermissions` against the application instance. `showNotReadyTip` sends the current activity to `startPermissionsActivity`. I keep these as thin wrappers and do not copy the permission logic, so there is still one place that decides what "granted" means.

The edge cases are mostly about nulls. The cloud manager may be missing, for example when no cloud service is present. In that case `isLoggedIn` and `isCloudAvailable` return false and `login` does nothing. `login` passes a null callback, because callers here only want the login screen to open and do not need a result. That the cloud manager accepts a null callback still needs a look. `isCloudAvailable` takes a `Context` it does not use yet. I keep the parameter so callers that already have a context can pass it without churn. `showNotReadyTip` must handle having no current activity by doing nothing. `startPermissionsActivity` already guards against a null activity, and it launches with request code 22.

Outside this class, the files that move to the new names must be checked together: GroupUtils, GalleryUtils and AlbumSetPage. Any remaining callers of `isActive` or the old page-controller types need updating, or the build breaks.

A test should check four things. First, the positive click pops the top state only when it is a `ProcessingAwarePage`, and does nothing when the manager is null. Second, the login and availability checks return false when there is no cloud manager. Third, `isExternalStorageManager` always agrees with `hasAllFilesAccess`, and `isReady` and the static check agree with `hasPermissions`. Fourth, `showNotReadyTip` with no current activity neither crashes nor starts anything.